The composable lambda holders in the profile UI, SwitchLambda among them, type their callback fields with project-local function interfaces instead of Kotlin's standard function types. Callers that pass or cast standard Kotlin lambdas get mismatches. These callbacks should use the standard Kotlin function types consistently across the UI code.

SwitchLambda holds its captured arguments: modifier, onClick typed as functions.ClickAction, onSelect typed as functions.Function1, then changed and finally variant. Several sibling holders, such as ScreenLambda, SheetContentLambda, ScheduleContentLambda and ResultCardActionLambda, are being moved to kotlin.jvm.functions.Function0 and Function1. If SwitchLambda keeps the local interfaces, anything that hands it a standard Kotlin lambda has to adapt or cast, and a cast could probably fail with ClassCastException. I could add adapter wrappers, but retyping the field and the constructor parameter is simpler and matches the siblings: ClickAction becomes Function0 and functions.Function1 becomes kotlin's Function1.

The constructor keeps its order, with variant after changed. The class still implements functions.ComposeFunction2, and I leave that alone here. I import Function0, Function1 and Function2 for uniformity with the other files. Every call site that builds a SwitchLambda still needs checking so that it passes Kotlin function instances. The code that forwards onClick and onSelect to AchievementItems or HobbyChips also needs a look, to confirm those functions accept the new types. A test should build the holder with plain Kotlin lambdas for both variant 0 and a non-zero variant, invoke it, and confirm the callbacks reach the right composable.